The user-registration screen has names that say the wrong thing. The method that opens the billing screen is called as if it starts registration. The password parameter of the validation method is named like a boolean flag. Anyone reading the submit path can misjudge where the user goes next or what is being checked. The names should match what the code does, and behaviour, dialogs and validation order must not change.

Right now, after a successful submit, ActivityRegisterUser calls startActivityRegister(email, password, fkCurrency, isPro). That method builds an Intent for ActivityBilling, adds "subscription" set to true and the email, and then the form calls finish(). The name points at registration but the target is billing. That is misleading, mainly because the nearby comment explains finish() in terms of going back from billing. I'll rename it startActivityBilling. It's private, so the only caller is in this class and nothing outside needs touching. The same goes for validation(String isPassword, String confirmPassword). The "is" prefix reads like a boolean even though it holds the password text, so I'll rename it to password and update the @param line in the Javadoc to match.

The renames have to keep the logic exactly as it is. The checks still run in the same order: empty string, then confirmPassword.equals(password), then length < 8. Each one still shows its dialog and returns false, and only the first failure shows. The comment examples ("abc12345" passes, "abc1234" fails) stay correct. I'm leaving the isPro parameter name alone, since it is passed straight through as a String extra and renaming it is a separate decision. Tests should still confirm that submit opens ActivityBilling with the same extras and finishes, and that each validation case brings up the same dialog as before.